In the schedule service, several places call scheduleHandler.obtainMessage() and then throw the result away before sending an empty message. Each call takes a Message out of the pool for nothing and makes readers think a message is being prepared. The wanted outcome is the same dispatch behaviour without these pointless calls.

Right now, before each scheduleHandler.sendEmptyMessage call, the code calls scheduleHandler.obtainMessage() and drops the returned Message. This happens on the USB copy path, in the copy-finished handler that picks APPLICATION_RESTART or RESTART_SCHEDULING, after the APK is copied before APK_INSTALL, and in the ScheduleData_USB_COPY binder method. sendEmptyMessage already obtains and sends its own Message, so the dropped object is never filled in or sent and is simply wasted. It also makes a reader think a payload is being built.

I could rewrite these sites to send the obtained message with obtainMessage(what).sendToTarget(). That changes nothing in behaviour and only moves code around, so deleting the stray calls is the smallest fix. Which message codes are sent, and in what order, stays the same. The same pattern probably appears in other files that do not change, and those need checking. A useful test is to trigger the USB copy and copy-finished paths and confirm the handler still gets USB_FILE_COPY, APPLICATION_RESTART, RESTART_SCHEDULING and APK_INSTALL exactly as before.